The battery monitor fragment builds its click-value lookup and its device-id map from inline lambdas and method references. Other screens in this module have moved to named, reusable function objects. The shared device and map function classes still route to a different model class, not to this fragment. I want this fragment to use those named functions, and the functions to route to the fragment's own helpers, with behaviour unchanged.

Today `onSelectedMapChanged` wraps the incoming map in an Optional, maps it with a lambda that reads "param_click", and falls back to null. `onDeviceListLoaded` collects devices with `Collectors.toMap`, using `DeviceIdMapper` for keys and method references to `identityDevice` and `mergeKeepFirst` for values and merging, so a duplicate id keeps the first device. `MapTransformer`, `DeviceConverter` and `DeviceMerger` already exist, but they delegate to `BatteryDeviceListModel`. I'll point them at `LiBatteryMonitorFragment` so the fragment can use them directly instead of carrying its own lambdas. The map lookup needs a public static target, so I'll add `getParamClickFromMap`. `identityDevice` is already public static. `mergeKeepFirst` needs a check that it is reachable from outside the fragment.

The semantics must not move. A null map still yields null. A missing key returns null from `get`, which `Optional.map` turns into empty, so the result is null again. Because the helper classes use raw types, the `toMap` result still needs its cast to `Map<String, Device>`. Tests should cover a null map, a map without "param_click", a map with it, and two devices with the same id, where the first must win.